When a trade is driven through TradeController instead of QPOSService, magnetic-stripe results never reach the caller. The card-trade processing always reports to the service object, and a controller-driven trade has none. Swiped cards, bad swipes and MAC failures need to reach the controller's listener the same way chip results do, so a swipe-based sale can finish end to end.

CardTradeProcessor sends its swipe outcomes straight to posService. It calls onDoTradeResult in both the track-decoding path and the swipe-with-MAC path, and it calls onError(MAC_ERROR) when the MAC check fails. Under TradeController, posService is probably null and posDevice is the sink, so a swipe either throws or goes unreported. The polling loop also calls posService.isTrading() without a null check. I will keep the service path as the first choice and fall back to posDevice only when posService is null. That keeps the current QPOSService behaviour as it is. A MAC failure maps to TradeController.TradeError.MAC_ERROR through errorMessage. The isTrading() check in the loop gets a null guard, so a controller-driven poll no longer dereferences null. Whether that loop needs its own stop condition under the controller still needs a look.

The tests should pin two cases. In the first, a swipe with a MAC yields exactly one MCR result. It carries the masked PAN "476173******0010" and the posId "11223344556677889900". In the second, a card without a MAC, set to give a bad swipe first, yields BAD_SWIPE and then MCR on the next poll, and the second result carries the masked PAN. The simulated trade probably needs support for withoutMac and badSwipeFirst.